Group and folder names in the group list sort differently from names elsewhere in the app. The comparator uses a second pinyin sort-key routine, so the same names come out in an order that does not match the order used in other lists. The group list should sort with the same rule as the rest of the app.

The comparator in the sorting routine (the one that logs "sortGroupList2") builds a pinyin sort key for each ImGroupInfo. It takes folderName when isFolder() is true and groupName otherwise, and gets the key from T9SearchEngine.getPinyinSortKeyOfHanziString2. Because this variant differs from the standard getPinyinSortKeyOfHanziString, group ordering comes out inconsistent. I plan to call the standard routine for both operands and keep the folder/group selection and the null guard as they are. I'd rather not tweak the "2" variant, since its other callers, if any, probably depend on its current behaviour.

Other files in this change probably touch the same helpers, and the remaining callers of the "2" variant still need a look. A test should pin down the relative order of a mixed set of Chinese and Latin group and folder names. It should also cover null names, which the sort-key function may or may not handle. The Logger2.info call per comparison stays.